The preview composable for the file details menu no longer matches the current APIs. FileDetailsMenu's parameter and the FileManagerFileViewModel constructor parameters have been renamed, and some arguments are still passed positionally. The preview needs updating so the file compiles again and the menu can be previewed.

The preview builds a FileDetailsMenu with a remembered boolean state and a FileManagerFileViewModel for a PNG with a black color and an empty MetaId. It passes that state as openInMenu. It names the view model fields parent, filename, icon, metaId, date and mime, and then passes three trailing nulls positionally. The menu now takes its visibility state as showDialog. The file view model now uses id, title, color, parentId, filerModifDate and mimetype, the same names the file list preview elsewhere is moving to. So this call no longer resolves.

I'll rename each argument and keep the same values. The positional nulls are risky, because their meaning depends on parameter order, which has just changed. I'll replace them with named writeBackLiveData = null and media = null. That leaves two trailing arguments instead of three, which I still need to confirm against the constructor. The main test is whether the preview compiles and renders.